The request-posting and response-reading code in the server connection thread is hard to follow because its local variables have meaningless short names such as bo, oo, br, br2, di, ar, qm, sm, pm and ask, and setUrl takes a parameter named _url. Anyone debugging a failed post or a misrouted reply has to work out what each name holds before reading the logic. The names should say what each value is: the request body buffer, the connection's output stream, a queued request, a response block, the sent entry a reply matches. Behaviour must stay exactly the same.

This is a rename-only cleanup of ServerConnection, and I want behaviour to stay byte-for-byte identical. Today setUrl takes _url and stores the index of the first "/" after position 7 in a variable called ask, which reads like a question mark and not a slash position. The run loop builds the request body in a ByteArrayOutputStream bo. It snapshots sendQueue into ar and walks it backwards, pulling each entry's value into qm, whose parts are a byte, an Integer command and a Drawable. It writes them through outStream, and only then opens oo on the connection. Into oo go the header, 0x81, two UTF strings, the length of br (the body bytes) as a short, and then br itself.

Reading the reply, each block is read into br2 and wrapped in di. The sequence byte is read, and the matching sendQueue entry comes back as sm, unless the sequence is -1, which means a push that goes to listener. sendIfNotPending stores the previous pending mapping in pm. None of these names say what the value is, and the two-letter pair di/oo sits right next to the fields inStream and outStream, which makes it easy to confuse them.

I'll give each local the role it plays. In setUrl the parameter becomes address and ask becomes slash. In the post path the names become body for the buffer, queued for the snapshot, request for one entry, cmd for the command integer (it is passed to writeTo and shown in the error dialog), post for the connection stream, and bodyBytes for the byte array. In the read path they become block, blockIn and sent, and in sendIfNotPending the name is previous. For the command I'm choosing cmd and not key, because the value is the protocol command and matches the cmd parameter already used in sendIfNotPending and in the error text "解包错误 cmd:". I'm not extracting helper methods or restructuring the loop, although the post-building section could clearly be its own method. Mixing that in would make the change harder to verify as behaviour-neutral.

The edge cases are the subtle orderings, and the renames have to leave them alone. The snapshot is still iterated from last to first through queued.length - 1 - i. The state=1 assignment still happens after bodyBytes is taken and before the length is written. post is closed before body, then outStream is closed and set to null. In the read path, the unknown-sequence branch still sets saveVersion when it is 1 and serverType is 2, still calls shutdown below serverType 10, and still breaks. The status-byte check and the responseId EOF check read from blockIn in the same order as before. All of these are local variables, so nothing outside the file refers to them. The same goes for the setUrl parameter, which is private, so no other file needs to change. I should still check that no new name shadows a field: url, path, host, outStream, inStream, handler and listener are the fields touched here, and none of the new names collide with them.

A test should pin down the wire format and the routing. For a known queue of two requests, the bytes posted should be the 8-byte header, 0x81, an empty UTF string, "1."+Tribe.version, a short body length, and then the entries in reverse snapshot order, each as its byte, its command byte and its writeTo output. On the read side, a block with sequence -1 should go to the listener. A known sequence should remove the entry from sendQueue and pending and clear the listener flag. An unknown sequence should end the batch. sendIfNotPending called twice with the same cmd should enqueue only once.

Since the logic is unchanged, those tests should pass before and after the rename with no edits to the expectations.